The playback test that checks the signed stream link reads the decoded wmsAuthSign payload through a URI parser. That parser probably rewrites characters in the raw values, so the test's server_time and hash_value can differ from what the signer actually produced. The test should read the exact raw values and stay reliable.

Right now the test base64-decodes the wmsAuthSign parameter, glues it onto a dummy "x://signed/?" prefix, and reads server_time, validminutes and hash_value with Uri.getQueryParameter. That getter decodes its values. Depending on the platform or test runtime, it probably handles percent sequences and possibly '+' differently. The server_time that feeds the md5 check is then not guaranteed to be the string that was hashed, and the test depends on Uri behaviour instead of the signing code.

I'll split the decoded payload on '&' myself and store each key and raw value in a HashMap, cutting at the first '=' so any later '=' stays in the value. Then I assert validminutes is "20", and that hash_value equals md5 over "127.0.0.1", "wms-secret", the raw server_time and "20". A part with no '=' would make substring throw. That is acceptable here, since a malformed payload should fail the test. No production code changes. The other assertions on package, link prefix and Referer header stay as they are.